The view binding classes look up child views through nested resource classes such as `R.IdRes2` and `R.ViewIds`. They should use the standard `R.id` class in both the `com.lihang.R` and `com.rendatro.qcy.R` resources, so the bindings follow normal Android conventions and resolve against standard resource ids.

In `ItemSearchCourseBinding.bind`, the `content` id comes from the imported `R` through `R.IdRes2.content`. The `divider` and `name` ids come from `com.rendatro.qcy.R.ViewIds`. Each id goes into `id` before `ViewBindings.findChildViewById` runs, so a lookup that returns null breaks out of `missingId` and reports that id. I want every reference to go through `R.id` while each one keeps its package. `content` stays on the imported R, which the comment says is `com.lihang.R`, and `divider` and `name` stay on `com.rendatro.qcy.R`. Mixing the packages up would point at a different id, or fail to compile.

The same rename is needed in the other bindings, including `ItemNoteVideoBinding`, `PullToLoadFooterBinding`, `SpentHistoryItemBinding` and `ItemUserInfo2Binding`. I keep the lookup order and view types as they are, so the first missing view is still the one reported. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the error names that view's id.